The explanatory comments in the user-agreement login block still use older names for the in-flight request state and the progress dialog's text. Since those names have been renamed, the comments no longer match the code and mislead readers. They should describe current behaviour with current names.

In writeRequest, the comment says the body is two ints, expectedFlag then reservedFlag, and that "busy" is set only if both writes succeed, with write errors dropped silently. In onResume, the comment says the progress dialog shows only while no response has arrived and "a loading text is set". The state those comments describe now probably goes by different names. The in-flight flag is probably awaitingResponse, and the dialog's text is probably a message field, likely in YCBlockLogin or a shared base. I still need to confirm that against the other changed files.

I am only rewording these two comments to use the current names. The code in this class stays as it is: writeInt(expectedFlag), the SocketThread.enabled check, loadData() and the !loaded test. Comments change nothing at runtime, so there is nothing new to test. It is still worth searching the remaining subclasses and their comments for leftover uses of the old names.